The paste button in the translator screens breaks when the clipboard holds something other than plain text, such as a copied link stored as a URI. It should paste a readable text form of whatever was copied, appended to the existing input, instead of failing.

Today both paste handlers, in ActivityTranslator and in TranslatorActivity, take the first item of the primary clip and call item.getText().toString(). For a clip built from a raw URI, getText() returns null, so the call throws and the paste fails. The fix is to use item.coerceToText(context) instead. For plain text it gives the same result, and for a URI or intent item it gives a text form. I'd rather use that than check getText() for null and skip the paste, which would silently do nothing, or read getUri() by hand, which would repeat what the framework already does.

The screen test should pin this down. After the existing copy and paste, it clears the input, puts a raw-URI clip for a sample link on the clipboard, presses paste, and asserts that the input holds exactly the link string. Existing text pastes should keep appending as they do now.